When a user types quickly in the suburb lookup, several searches are in flight at once. Whichever response arrives last decides what the list and view state show, even if it answers older input. The result can be a stale list or an error for text the user no longer has. Only results for the current input should appear.

Right now SuburbLookUpDelegate keeps a single responseCallback object and passes it to every service.search call. Each keystroke sets LOADING and fires a new search, but when a response comes back nothing ties it to the input that started it. So an earlier request that is slow can overwrite the results of a later one. It does so through setViewState and showItems, or it can switch the view to ERROR after newer results have already loaded. The fix is to remember the latest input when a search starts and to build a fresh callback per request that captures its own input. Both onSuccess and onError then return early unless that input still matches the latest one.

Cancelling earlier requests would also work, but whether SuperMatchService can cancel still needs a look. Ignoring stale responses stays inside this class. One edge case: if the same string is typed again, both responses count as current, which is harmless because they answer the same query. A test should start two searches, finish the older one last, and check that only the newer response reaches the view. It should do the same for an older error arriving after a newer success.